The code refers to the RxJava Single type and its factory through unclear aliases (gt.q_2 for the type, vt.b_2 for the create-style source). That makes the intent hard to follow. Declarations and construction sites should name io.reactivex.Single directly, and behaviour should not change.

In DependencyProvider, the code pulls a task out of firebaseApp. It builds a single from it. If the task is already complete, the single reads the result straight away through vt.p_2 and TaskResultHelper.getResult. Otherwise it wraps a TaskSubscription in TaskFutureAdapter and builds the single with vt.b_2. The variable is typed as gt.q_2<Any?>. That type and that constructor are the Single type and Single.create. The same aliases show up across the project, for example in WeChatWrapperImpl, WeChatOauthProvider and the MediaFileClient interface. So I am renaming them consistently, not wrapping them in a helper.

In this file I type the local as io.reactivex.Single<Any?>. The pending branch goes through io.reactivex.Single.create with the same TaskFutureAdapter. I am leaving vt.p_2 and the listener subscription via single.a alone. I still need to check that those members resolve against Single. A test should cover both the complete-task path and the pending path, and confirm that each delivers the task result to the listener as before.